The list adapter that shows video items reads the item binding's root view under a name that the video item binding does not provide, so that part of the project does not compile. The video binding should expose its root card under the name the adapter expects. Each constructor of the binding should fill it, so the adapter keeps working and the project builds again.

VideoItemBinding keeps its root card in rootView, and both of its constructors assign only that field. The adapter reads the root under a different name, probably root, so the reference does not resolve. Two routes present themselves: rename rootView, or change the adapter. Renaming is a poor fit because rootView belongs to the ViewBinding shape and other code may still read it. The binding already keeps aliases of its own, such as btnMore set from moreButton, so a second final field typed CardView and set from rootView in each constructor follows the same pattern. Nothing else about construction changes.

The edge case is a constructor that forgets the new field. It is final, so the compiler catches a missed assignment. AudioItemBinding needs the same field for the same adapter, typed ViewGroup because its roots vary between ConstraintLayout and LinearLayout. A test should build each constructor variant and check that root is the same object as rootView.